The history screen's item listener no longer fits the rest of the project. Neighbouring code is moving onto the real library types and renamed helpers: media3 extractor classes, Guava collections, the adapter library's standalone listener interfaces, the database accessor, the null-check helper and the cache-key hashing helper. The history listener still refers to the old names, so it no longer lines up. It should work as before with the updated APIs. Tapping an item in delete mode or long-pressing it should still remove the entry, clear its subtitle and progress cache and its stored record, and pressing up should still move focus to the header.

HistoryItemListener handles three things. First, clicks: it returns early when the position is -1, and in delete mode it removes the entry, clears cached keys and drops the stored VodRecord. Second, long-presses: it deletes with no check for -1 or a null entry. Third, focus-up (direction 33) moves focus to a view on the activity's binding. It implements BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemLongClickListener. It checks the view with StateChecks.checkView and builds cache prefixes with StateChecks.cacheKey. It reaches the DAO through RoomDatabaseProvider.getInstance() and focuses HistoryView's headerView.

The surrounding code is being renamed to the names the libraries actually use. ChunkedSource now works on ExtractorInput, ExtractorOutput, TrackOutput and ParsableByteArray. NavigableRangeMap sits in com.google.common.collect with Range, BoundType and Ordering. This class has to follow the same renames, or it will probably stop compiling once its helpers change. The adapter library keeps its click and long-click interfaces as top-level types under com.chad.library.adapter.base.listener, so I import OnItemClickListener and OnItemLongClickListener from there. I have not checked that the library version in the build exposes those interfaces with the same method shapes as the nested ones; if it does, the override signatures here can stay as they are.

For the other references I use the names the project is moving to. The view check becomes Assertions.checkNotNull(view). The cache prefix is built with StateChecks.hashHeaderParts. The database is reached through RoomDatabaseProvider.getDatabase(). The binding field is imageView. I could add small shims that keep the old names alive. That would leave two vocabularies for the same helpers, though, and every other file is dropping the old names, so I rename here instead.

The risky part is the cache prefix. Deletion works by prefix, so StateChecks.hashHeaderParts has to give the same string that the code writing subtitle and progress entries gives. If it does not, the deletes quietly remove nothing. I still need to check the writer side and confirm it derives its keys from "subtitle#" + name and "progress#" + name through the same function. The trailing "#" stays on both prefixes. It stops one title's prefix from matching a longer title, and the renaming should not touch that. Record deletion still looks up by sourceKey and id and deletes only when a record exists. The Messenger.post(1, …) notification after each delete stays where it is.

The focus-up path changes only which binding field receives focus. I need to look at the HistoryView binding to make sure imageView is the same top-of-screen view that headerView used to name, so that pressing up still lands in the same place. The control flow does not change. The click path still returns on -1, and the non-delete branch of the click handler stays the same.

A test should cover four things. A click in delete mode removes the adapter entry. It also deletes cache entries that start with the hashed subtitle and progress prefixes plus "#". It must leave alone an entry for a title that merely starts with the same text. It deletes the VodRecord only when the DAO returns one. A long-press should do the same deletion. A focus-up event should make the binding's top view focusable and give it focus.